Several places in this code build maps and read from them through helpers on a class named only `b` in `kotlin.collections`, with names like `s0`, `v0` and `r0`. Other files reach the same kind of helper under different names again (`Z`, `c0`, `d0`, `w0`). A reader can't tell from the call whether a map keeps insertion order or what a lookup does when a key is missing. The same operation also goes by different names from file to file. I want these calls to use the standard, self-describing Kotlin map functions so the intent and ordering are plain, without changing any map contents or lookup results.

In `MultiplierTabTree`, `multiplierNamesByTab` and `targetedEffectsByType` are both typed as `LinkedHashMap` and built with `b.s0(...)` from a list of `Pair`s. Each `TargetedEffect` inside the second map gets its per-tab id lists from `b.v0(...)`. `tabKeys` then reads the suffix list for a tab with `b.r0(s, multiplierNamesByTab)` and casts the result to `Iterable<String>`. From the call sites, `s0` builds an insertion-ordered map, `v0` builds a plain read-only map, and `r0` is a key-then-map lookup. None of that is visible in the names themselves, which is the whole problem.

It also matters, not just looks bad. The doc comment on `multiplierNamesByTab` promises that `tabKeys` joins suffixes "in this order", and `tabKeys` says the keys keep the entry's listed order. The ordering is part of the contract, but the call that builds the map doesn't say so. The other files that change alongside this one make it worse: in `MultiplierTabData` and `CloudSettingsStore` the ordered-map builder is called `Z` or `d0` and the plain one `c0`, while in `CloudSettingsSync` they are `w0` and `v0`. One operation carries four names, and nobody can check by reading whether a given map is meant to keep its order.

So I'll switch each call to the `MapsKt` function whose meaning matches its use. Both `LinkedHashMap` fields get `linkedMapOf`, the nested per-tab id maps get `mapOf`, and the lookup in `tabKeys` gets `getValue`. I considered replacing everything with hand-built `LinkedHashMap`s and `put` calls. That would spell out the ordering too, but it loses the compact pair-list form the file already uses, and it means extra lines for no gain. `linkedMapOf` returns a `LinkedHashMap`, so the field types stay as they are. The `mapOf` results only need to be a `Map` for `TargetedEffect`, which I still want to confirm against its constructor.

The edge case to handle carefully is argument order in the lookup. `r0` takes the key first and the map second. `getValue` takes the map first and the key second, so the call becomes `getValue(multiplierNamesByTab, s)`. Swapping these by mistake would fail to compile or look up the wrong thing. `getValue` throws on a missing key rather than returning null. The comment already says `s` is expected to be "AD", "ID", "TD", "IP" or "EP", and `r0` probably behaved the same way, but I'll check the callers of `tabKeys` never pass anything else. Duplicate keys don't occur in these literal pair lists, so last-wins semantics don't come into play.

Alongside this, the `kotlin.collections.b` import in this file becomes `kotlin.collections.MapsKt`. The same substitution applies in the sibling files: `MultiplierTabData`, `CloudSettingsSync` and `CloudSettingsStore` for the builders, and `GlyphDisplayUtils`, where the `r0(type, scoreTypes)` lookup needs the same argument swap. Some of those call sites pass an explicit `new Pair[]{...}` and this file passes varargs. Both work with these functions from Java, so I can leave each file's style alone.

A test should pin down that the order survives. `tabKeys("AD", ...)` should produce keys beginning with "AD_purchase" and following the listed suffix order exactly. Iterating `multiplierNamesByTab` should give its tabs in declaration order, starting with "AD", and `targetedEffectsByType` should iterate with "achievement" first. A lookup for a tab that isn't in the map should still fail with an exception, not return an empty list.